The description fragments pad their bottom layout above the navigation bar, but they compute it differently. One calls Kotlin helpers as static-style facade methods, and the other goes through a `Utils.dpToPx` helper. The padding code should use the same idiomatic Kotlin extension calls everywhere, so it reads naturally and stays consistent across fragments.

In `DescEventFragment` the bottom padding of `lnLayout` is set from `ViewUtilsKt.navigationInset(root) + FlowKt.dpToPx(10f)`. That happens either right away, when the root is laid out and no layout is requested, or inside `doOnLayout`. The helpers are called through their file-facade class names, even though they are Kotlin extensions. `DescVideoFragment` does the same work through `rootView.navigationInset()` plus `Utils.dpToPx(10f)`. The new fragments already use `12f.dpToPx()` imported from `tm.jan.beletvideo.extensions`. The plan is to switch both spots to `root.navigationInset()` / `it.navigationInset()` and `10f.dpToPx()`.

I am not merging the two branches or changing the layout-timing logic. The `isLaidOut`/`isLayoutRequested` check and the deferred path stay exactly as they are. The value should be identical, but I still need to confirm that the `dpToPx` in `tm.jan.beletvideo.extensions` rounds the same way the old helper did. I also need to add the extension imports. A quick check should pin down that the padding is still the inset plus 10dp in both the immediate and the deferred branch.